Click listeners and callbacks that reach a fragment's presenter cast its result twice: first to the presenter interface, then to the implementation class. The first cast does nothing and clutters the code. The presenter access should read as a single cast to the implementation, with behaviour unchanged.

In AlertCountryChangeClickListener, case 0 takes baseFragment.requirePresenter(), casts it to AlertCountryChangePresenter, and then casts it again to AlertCountryChangePresenterImpl. The interface cast is probably pointless. If the object is the implementation, it already satisfies the interface. If it is not, the implementation cast throws ClassCastException anyway. Dropping the interface cast leaves one cast to AlertCountryChangePresenterImpl. That cast stays, because setCountryChanged and getView are called on the implementation. The flag is still set before navigation. I leave the later chain of casts through AlertCountryChangeView and BaseFragment alone, since it is a separate concern.

The same double-cast pattern appears in many listeners, including Webinars, Kit, KitEdit, ProductFilter, RestorePassword, PickPointDetails, Promotions, Catalogs, UserBalance, UserProfile and Guides. I clean them all up together so the style is consistent. Some spots already use the single-cast form. No behaviour should change, so the existing tests should pass as they are. A test could confirm that a mismatched presenter type still fails with ClassCastException.